The About Us screen opens its company introduction, registration agreement and privacy policy pages from full web addresses written into the activity. The same kind of hard-coding appears in the payback screens. These addresses should come from the app's shared URL configuration, so a host change is made in one place rather than across many screens.

Right now AboutUsActivity passes full literal URLs to openWebPage for the three rows: rl_company_introduce, tv_register_contract and tv_private_contract. The payback detail screens do the same for the offline repayment page. If the host or path changes, each screen has to be edited, and the screens can drift apart. ApiUrls already exists as the central place for endpoints. For the company introduction I build the address from ApiUrls.fileUrl plus the page name. The agreement and privacy rows use ApiUrls.SERVICE_AGREEMENT_URL and ApiUrls.PRIVACY_POLICY_URL. Those two pages are probably linked from other screens too, so sharing one constant keeps every link identical. I still need to check that fileUrl ends with a separator and points where the old literals did.

The Robolectric test currently pins exact URL strings. That would only restate the constants, so I'll change it to assert the page title CommonWebView receives for each row, using the pageTitle helper from WebScreensTest.